In the coupon center screen, loading the next page of coupons replaces the whole list with only that page, under the "精选好券" heading. Scrolling down should instead add the new coupons to those already shown, with the heading shown only once at the top.

Right now, whenever coupon results come back, the recycler's models are reset to a new list: the "精选好券" title string followed by result.list. A String model binds to the title layout, which keeps the heading ahead of the coupons. This works for the first page. On later pages it throws away what the user has already loaded and puts the heading back at the top again. The code already tracks `index`, and the comment says it advances only after both requests succeed. So `index == 1` marks the first page.

On the first page I keep the full reset, heading included. On later pages I append result.list with BRV's addModels, so no second heading is added. A null list still falls back to an empty list. A test should check that after page two the adapter holds a single heading plus both pages in order.